The report calls in the Kouchi forest-register CSV-to-shapefile action, and in several other actions, pass bare integers like 2, 3 and 4 as the message level. Nobody reading the code can tell which number means a plain progress line, a warning, or a separator with memory information, and a wrong digit would go unnoticed. I want every report call to state its level by a readable name, with exactly the same output as today. That way the intent is clear in review, and mistakes are harder to make.

Right now every `report.report(...)` call in `ForestKouchiCsvShpAction` passes a literal int as its first argument. Three values appear, each used in a consistent way:
- 3 marks ordinary progress lines, such as the "開始..." and "終了" markers, the record count per shapefile and the "を保存しました" lines.
- 4 marks problems: a missing folder, a folder without shapefiles, a definition CSV that is too short or lacks the KOUCHI marker in row 1 column 8, missing DBF attributes, field-length corrections, over-long field names, duplicate attribute names, and the cancellation notice.
- 2 appears only at the end of a run with `perf.getMemoryInformation(true)` and in the out-of-memory handler with a null message, so it acts as a closing separator line.

The problem is readability, not behaviour. A reader has to learn the numbering from `LandReport`, and nothing stops someone typing 3 where 4 was meant. I will replace the literals with named constants on `Reportable` in `ixdefen.util`: `SEPARATOR` for 2, `REPORT` for 3 and `WARNING` for 4. This needs the import in this file. Before relying on it, I still need to confirm that `Reportable` declares these constants with exactly those values. The whole point is that the report's output does not change, so a mismatch would silently reclassify messages.

I prefer constants on the existing `Reportable` interface over introducing an enum or changing the `report` signature. The int-based signature is called from many actions and from utilities such as `SHPWriteUtil.writeShpPoly` and `Performance.report`, which receive the report object. Changing the parameter type would ripple through every implementer and caller at once. Constants keep the signature intact, so each file can be converted independently. The same conversion is happening in `LaserTinShpSaveAction`, `LaserDensityAction`, `DMDiffPoly2LodAction` and others, and I want all of them to use the same names.

I must keep each call's level exactly as it is, not "tidy" it. One notable case is cancellation: this file reports it at level 4, while `LaserDensityAction` and `DMDiffPoly2LodAction` report it at level 3. Mapping by value preserves that difference. Whether cancellation should be a warning everywhere is a separate decision and should not slip in here. The null message on the out-of-memory path also stays a separator call with null, since `LandReport` presumably treats that as "print free memory only". Several calls span multiple lines with the level on the first line; I need to catch those too, so no literal 4 remains in this file.

Nothing else in this class needs to change. The checks themselves stay as they are: the `DEF_COUNT_BOOK` and `DEF_COUNT_OWNER` row counts, the eight-column check and the `indexOf("KOUCHI") != 0` test. So do the early returns and `continue`s, and the warning texts. `perf.report(report)` and the `SHPWriteUtil` call keep receiving the same report object.

For testing, the most useful check pins the constant values: `Reportable.SEPARATOR == 2`, `REPORT == 3`, `WARNING == 4`. Beyond that, a run of this action against a folder missing its shapefiles, and against a definition CSV without the KOUCHI marker, should produce report output identical to before, including the warning styling. A normal run should still end with the "終了" line followed by the memory-information separator. A quick search for remaining `report(` calls with a numeric first argument in this file confirms the conversion is complete.